The products screen's tab pager (All, In stock, Low stock) is out of step with the shared pager host and its tab adapter, so the screen does not build its three tabs. The tabs should appear again with the same titles and in the same order as before.

Right now `setupPagerAdapter` chains three `addPage` calls on `pagerAdapter`. Each call passes a `ProductsListFragment2` factory result and an `R.string` title. It then hands the adapter to `viewPager`. `ProductsPageHost` now builds a `TabPagerAdapter` from the child fragment manager in `onViewCreated`, calls `setupPagerAdapter`, and afterwards wires the `TabLayout` to the pager. The adapter's method for adding a page by fragment and title resource id is `addFragmentByTitleId`, so the `addPage` calls no longer line up with it. I switch to that method and keep the chaining, which probably means it returns the adapter. I could add an `addPage` alias to the adapter instead, but that would leave two names for one job.

Order matters in two ways. The pages still have to be added before `setAdapter`, so the first layout sees all three. The tab order also stays All, In stock, Low stock.

`isCurrentPage` compares `getItem(getCurrentItem())` with a page by identity. `reloadPage` re-sets the same adapter. Both probably rely on the adapter returning the stored instances, which still needs a look. A test should check that there are three tabs with the right titles in the right order, and that `isCurrentPage` is true for the first page once the host is resumed.